When a promotional code is redeemed, the app always reports success, even when the server's result says the code was rejected. So users see a success message for invalid codes. Likewise, when loading the user profile fails, whether from a network failure, a timeout, an error response or an unparseable reply, nothing tells the screen. It keeps waiting with no feedback. The promo-code screen should get a failure notice whenever the server's result is not a success. The profile screen should get a failure notice on every error path, so it can stop loading and tell the user. The silent failure while fetching sponsors should at least be logged.

In the promo-code success handler, after parsing the response, the code fetches sponsors through doGetPatrocinadoresJSON. It then broadcasts a "PromCodeIntent" whose action is always ACTION_PROM_CODE_OK. The parsed `result` value is never checked, so a rejected code looks exactly like an accepted one. I'll send ACTION_PROM_CODE_OK only when `result.equals("1")` and ACTION_PROM_CODE_KO otherwise. I'm assuming ACTION_PROM_CODE_KO already exists on RestPerfilSource and that the receiver handles it, but I still need to confirm both. I'm leaving the sponsor refresh unconditional for now, since it does no harm. I'm also calling equals on `result` rather than on the literal. That changes the current behaviour if result is somehow null, since it would throw. A test should feed a "1" result and a non-"1" result and assert which action gets broadcast.

In doGetPatrocinadoresJSON, the generic catch block is empty, so failures disappear. Logging it through LogFendalor.e with TAG matches the style of the other handlers.

The getPerfil request has a JSONException catch that only logs, plus three onFailure overloads: the string one, the JSONObject/timeout one, and the JSONArray one. Each of them only logs or sends analytics. The listener of "PerfilIntent" therefore never hears about failures. I'll broadcast a "PerfilIntent" with ACTION_PERFIL_KO from the JSONException catch and from all three onFailure overloads, after the existing logging and analytics calls. I'm putting it in each overload rather than in a shared finish callback, because a finish callback also runs on success and would send a false KO. The trailing generic Exception catch stays as it is. Tests should simulate each failure kind and a malformed body and check that exactly one KO broadcast goes out. I should also check that the receiver tolerates a KO after a partial success.